In the reorder bottom sheet, once a medicine is added, the floating "view cart" bar appears and covers the last row of the medicine list when the sheet is at rest. Tapping that row's plus button often lands on the bar, so the cart opens instead of a second pack being added. The list should end where the cart bar begins, at rest and wherever the sheet settles. That way the last row's stepper is fully reachable, a tap on its centre adds a pack, and the cart stays closed.

Today the sheet's peek logic places cvViewCart with a top margin of collapsedMargin, which is peakHeight minus buttonHeight. It doesn't touch cartList's padding until the slide callback runs, and that callback pads the list bottom by only buttonHeight. The button actually sits at a top margin that depends on where the sheet rests, so a fixed buttonHeight of padding doesn't line the list's end up with the button's top. The last row is left partly under the bar, and before any slide callback fires there is no padding at all. I want the padding to be the gap from the button's top to the expanded bottom, which is expandedHeight minus the current topMargin.

So I set the padding to expandedHeight − collapsedMargin right where the collapsed margin is first applied. In the slide callback I use expandedHeight − buttonLayoutParams.topMargin, and it is still reapplied on every callback so cart count changes keep following. I prefer this to a larger constant padding because the right amount depends on where the sheet rests, and this keeps one rule for both places. The slide callback is wrapped in a try that swallows exceptions, so a failure there would go silent. The test has to catch that.

The test opens the sheet and scrolls the NestedScrollView to its end. It taps add on row 1, waits for the bar, and checks that localLines holds TM-TABS-002 at 1. It then idles the looper, scrolls to the end again, and taps the centre of that row's clPlus. It must see TM-TABS-002 at 2, with no CartActivity starting within two seconds. A screenshot plus assertTextsApart also guards against overlapping text.